The player message handler is out of step with the player fragment it drives. It still calls owner methods and fields under names the fragment no longer uses, such as `player`, `isAbility`, `changePlayInterface`, `showSpeakBar`, `dismissLoading` and `lockOrientation`. Several of the methods it needs are private in the fragment. As a result it cannot be built against the current fragment. Every message the handler reacts to must reach the right fragment behaviour again: registration debug info, capabilities, play state, snapshots, bitrate, speak state and upgrade refresh. Orientation detection must still start once playback begins.

The handler receives numbered messages and forwards each one to its owner, the player fragment. Case 231 stores the camera capabilities and shows the flashlight and camera-switch icons when either feature is present. When playback is already running, it also turns on four stream controls. Case 253 moves to the playing state, sizes the surface, redraws for the current orientation and locks orientation. Other cases handle snapshot results, the countdown, bitrate text, the speak-grab flow and upgrade states. All of this goes through owner members whose names the fragment no longer has. The fragment now has `entry`, `hasFeature`, `applyState`, `applyLayoutSize`, `setOrientation`, `setSpeakingUi`, `setSpeakHint`, `setAlbumEnabled`, `setCaptureEnabled`, `setBitrateText`, `notifyPlayerHidden`, `loadAlbumImage` and `appendDebugInfo`. Several of those are private, so the handler cannot call them even under the right names.

The fix is to point every call at the fragment's current member. Where a method is private, I open it to package visibility. These include `appendDebugInfo`, `setSpeakHint`, `setFlashEnabled`, `setCameraSwitchEnabled`, `setAlbumEnabled`, `setCaptureEnabled`, `toggleZoomVisibility` and `onControllerToggled`. I widen only as far as package scope, because the handler and `CountdownHintTimer` live beside the fragment and nothing else needs these.

The capability case needs the most care. The four old toggles become `onControllerToggled`, `toggleZoomVisibility`, `setFlashEnabled` and `setCameraSwitchEnabled`. The flash and camera-switch setters only enable a button if `hasFeature` reports that feature. That is why the capabilities are stored in `entry` first, before the checks run. `toggleZoomVisibility(true)` only shows zoom while the controller is visible, so enabling it from here stays tied to that.

The fragment has no orientation lock of its own. The detection switch lives on the host activity as `setOrientationDetection`, so I make that package-visible and call it through a cast of `getActivity()` to `MixedPlayerActivity`. This depends on the fragment only being hosted by that activity. It also fails if the fragment is detached when message 253 arrives. Both points still need a look. If the auto-rotate listener is null, the call does nothing, which matches how it already behaves. Other files also need the renamed names: `CountdownHintTimer` should call `setCaptureEnabled`. The doorbell handler should call the now package-visible `updateUiForState` on the activity itself instead of going through a static form.

In the speak flow, case 242 either shows who holds the floor or re-enables speaking. In both branches it resets the speak bar through `setSpeakingUi(false, false)` and sets or clears the hint through `setSpeakHint`. Cases 240 and 241 stop the loading indicator through `notifyPlayerHidden`. Case 240 also re-enables capture. In case 246, the stream URL is refreshed only while `entry` is still null and the upgrade state is preview or up. Renaming the field must not change that guard.

A test should cover these points:
- A 231 message while playing enables flash only when the flash feature is present, and camera switch only when that feature is present.
- A 231 message while not playing leaves the stream controls alone.
- A 253 message with a null view still passes through the playing state and then stops.
- A 253 message with a view starts orientation detection on the host activity.
- A 244 message with arg1 of 128 sets the bitrate text to "128K", which the fragment should display while playing.
- A 246 message in preview state refreshes the stream only while no capabilities have arrived.